In the micro-class discussion dialog, any message containing a colon loses everything up to and including the first one. A note like "下午3:30读给同桌听" is stored as "30读给同桌听". Only reply prefixes such as "回复@Li:" should be stripped. All other text should be sent whole.

Right now the send handler in MicroDiscussDialog cuts content_str after the first ':' whenever it contains one. The comment above it even says this happens whether or not a prefix is present. That strip exists to remove the "回复@name:" prefix a reply carries, but it also hits plain messages with times or ratios in them. So "下午3:30…" is stored starting from "30…".

I'll guard the substring so it runs only when content_str starts with "回复@" and also contains ':'. That keeps "回复@Li:hi" turning into "hi" and leaves ordinary text alone. I'm tying it to the text prefix rather than to the earlier hfId/xm state, because the stripping acts on the text itself. A reply whose body has its own colon still loses only up to the first ':', which is the prefix. The test should open the dialog, send "下午3:30读给同桌听" and check that the stored replyContent matches it exactly.